Many fragments keep a field holding their delayed-init runnable, but nothing appears to use that field after posting, so it reads as if the task can be cancelled when it cannot. The field should go, with the 300 ms delayed init and its "view gone" guard working exactly as today.

In onCreateView, FragmentSportMain2 builds a Runnable and stores it in mInitRunnable. It then posts it on mView with a 300 ms delay. When it runs, it returns early if getView() is null and otherwise calls init(). As far as I can tell the field is only written and handed to postDelayed. Nothing calls removeCallbacks with it, so keeping it only suggests a cancellation path that does not exist. The same pattern recurs in FragmentSportMain, FragmentSleepMain2, FragmentHeartRateMain and several others.

One option is to make the field useful by removing callbacks in onDestroyView. The getView() null check already covers a view that is destroyed before the task runs, though. So I am inlining an anonymous Runnable into postDelayed and deleting the field, with the delay and the guard left as they are.

Before deleting each field I still need to confirm that no lifecycle method in the affected fragments refers to it. A test should check two things: init runs once, about 300 ms after the view is created, and it does not run if the view is destroyed first.